When the database is locked, CanonicalAddressDao's write paths catch SQLiteDatabaseLockedException and return while leaving the transaction they began still open. That can wedge later database work. Locked-database failures should close out the open transaction before returning, so the connection is left usable.

In CanonicalAddressDao, three methods open a transaction on db and catch SQLiteDatabaseLockedException separately from the general Exception case. Today that branch just returns, and one of them returns successCount. The class comment even says a locked database returns without ending an open transaction. The trouble is that an unended transaction stays attached to the connection, so later callers can block or nest inside it. The general Exception catch only ignores the error and carries on, and whatever it falls through to after the try probably ends the transaction, but the early return skips that path.

The smallest fix is to end the transaction inside each locked-exception branch before returning. I'd call TMessageDatabaseHelper.endTransactionQuietly(db) so that a failure during the end cannot throw out of the catch, and the class already treats errors as swallowed. I still need to confirm the helper exists and copes with a transaction that was never started, in case the lock hits at beginTransaction. The return values stay as they are, and I'll update the class comment and the inline comments to match. A test should force a locked exception and then check that db.inTransaction() is false afterwards.